Across the app's activities, view lookups are wrapped in explicit casts such as (Toolbar) or (TextView) that no longer serve a purpose. They add noise and lint warnings. These redundant casts should go throughout, starting with the order details screen's toolbar setup, with no change in behaviour.

In OrderDetails_Activity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar and casts toolbar.findViewById(R.id.toolbar_title) to TextView. On current SDKs findViewById is generic and infers its return type from the variable being assigned. That makes these casts redundant, and lint probably flags them. Dropping them keeps the same types for toolbar and titleText, so setSupportActionBar, setText and the navigation setup go on working exactly as before. One edge case: a call whose result has a method called directly on it, with nothing to infer from, would still need its cast. Here both results go into typed locals, so nothing is lost.

I apply the same cleanup across the other activities, PaymentModeActivity, StatusActivity, AddressActivity, ActivityAddAddress and the rest, so the codebase stays consistent. That also means checking that each field's declared type still matches its view. No new test is really needed beyond a successful build and opening the screen to confirm the "Order Details" title and back navigation still show.